In the miss-you record list, tapping a record row sends the user out to a WeChat mini program instead of opening the record's detail inside the app. Liking or unliking a record on the detail screen is also meant to refresh that row in the list, but the list listens for a row index while the detail screen posts the record itself, so the row does not update. Tapping a record should open its in-app detail, keeping the tab and CP-history context, and a like change there should redraw the matching row.

Right now the item click listener in MissYouRecordActivity skips section rows and calls WebActivity.startWechat with the record's optional WeChat app id and path. The "missYouRecordRefreshItem" bus is read as an Int and used straight as an adapter position. But MissYouDetailActivity posts holder.record on that same key after toggling likeState. The two sides disagree on the payload type, so the refresh never reaches the right row, and it may fail outright. The fix is to make the list listen for a MissYouRecord, since that is what the detail screen already has at hand and posts.

For the click, I open MissYouDetailActivity through its Launcher and pass the record id, whether the receive tab is selected (tab position 1), cpHistoryId and isCpHistoryData. The boolean I pass as true is probably the flag that lets the detail screen jump back to history. Section rows still return early. The other route would be to keep posting an index from the detail screen. But the detail screen has no notion of list positions, and positions can shift after a refresh or load-more. Looking the row up by id with indexOfFirst is sturdier. If no row matches, for example after a tab switch reloaded the data, the observer just returns. The row is then replaced with the posted record rather than re-set with the stale item, so the new like state is what gets drawn.

The load-more observer needs care as well. It finds the last section in the adapter data and, if the last loaded item shares that section's dateTime, drops it before adding. Today it calls remove on the list the LiveData handed out, which mutates view-model state and assumes the list is mutable. I copy it with toMutableList and remove last() from the copy. The adapter data is not typed as MissYouRecord here, so the findLast predicate and its result need explicit casts. The isSection check becomes a property access.

Several collaborators have to line up too. MissYouRecordTabListener reaches into activity.binding, so the binding can no longer be private. The ActivityMissYouRecordBinding fields are renamed, with bottomLinearLayout becoming llEmptyMissYouRecord, and the tab listener has to use the new name. The view model's LiveData is reached through getTotalData, getRecordData and getLoadedData. CpRelationActivity is started through its Launcher both here and in SendTouchListener. On the detail side, MissYouRecordActivity.start is called with isReceive and isCpHistoryData names, and the player listener becomes onPlayListener. I still need to check that the view model really exposes those getters and that MissYouRecord.id is comparable across screens.

A test should check that tapping a record row starts the detail screen with that record's id and the right receive flag, and that tapping a section row does nothing. Posting a record whose id is in the list should replace that row. Posting an unknown id should leave the adapter alone. A loaded page whose last item matches the latest section's dateTime should add everything but that item, while the view model's own list stays unchanged.